The liveness response models in Info (ThumbResponse, PreviewResponse, OriginalResponse) give their JSON key names through an annotation imported as iv.b_2. It is unclear what that annotation is or whether Gson honours it. Fields such as "mime-type" and "FPS" should map reliably to mimeType and FPS when responses are parsed, consistently with the other network models.

Today each of the three nested response classes in Info marks FPS and mimeType with @b_2 imported from iv, carrying the names "FPS" and "mime-type". The other fields (md5, size, width, height, duration) have no annotation and probably rely on their property names matching the JSON keys. The import name gives no sign that Gson recognises b_2. If it doesn't, mimeType never matches "mime-type", because the property is named mimeType rather than "mime-type", and the field comes back null. The same iv.b_2 usage shows up across the commons models too, so I am replacing it everywhere with Gson's com.google.gson.annotations.SerializedName. Gson reads that annotation directly.

I am keeping the exact key strings and the annotation's use-site. The Info classes use a plain annotation on constructor parameters. ProfileResponse and RescueReceiptResponse keep their @field: targets, so nothing changes in how the annotation is applied. @Keep stays on the classes. I still need to check the shrinker rules so they keep SerializedName and the annotated fields, and look for any leftover iv.b_2 imports. A test should parse sample JSON containing "mime-type" and "FPS" into each of the three response classes and check that mimeType and FPS are filled in.